The blog row in our lists is built on a base class and Picasso calls whose names (`f`, `a`, `b`) are unclear. This does not match the library API the other list providers use. The blog row should be written against the multitype library's normal item binder API and Picasso's normal request methods. It should behave exactly as it does now: the same view holder, full and payload-based binding, and the avatar placeholder. This keeps it building next to the new and updated providers and keeps it readable.

Today BlogViewProvider extends `me.a.a.f`. It overrides `b(inflater, parent)` to call `createViewHolder`, and `a(holder, item)` to cast and call `bindItem`. A second `a(holder, item, payloads)` calls `bindItemWithPayloads`. That method calls `super.a(...)` when the payload list is empty. Otherwise it reads the first payload as an Integer and switches on it. The avatar load chains `.a(R.drawable.ic_avatar).a(mImageViewAvatar)` on the Picasso request. None of these names says what it does. UserViewProvider and UserRankViewProvider use the same pattern. The new providers are written against `me.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. So this class needs to move onto the same base class and method names, probably alongside a dependency change elsewhere.

I keep the change mechanical. I'll extend `ItemViewBinder` as a raw type, rename `b` to `onCreateViewHolder` and both `a` overrides to `onBindViewHolder`. The super call in the empty-payload path becomes `super.onBindViewHolder`. In the avatar load I use `placeholder` and `into`. The new providers use typed generics, so this class could too. But that would mean reworking the casts and the `bindItem`/`bindItemWithPayloads` signatures, which adds churn I don't need here. The existing `@Override` annotations will make the compiler reject any name I get wrong.

The edge case to watch is the empty-payload path. It relies on the base class's three-argument bind falling back to a full bind, which I should confirm for `ItemViewBinder`. The other providers get the same renames, and the build dependency probably needs a look. A test should pin down three things: binding with an empty payload list does a full bind, binding with an Integer payload runs only the matching partial update, and the avatar request uses the `ic_avatar` placeholder.